The flashcard game repository no longer builds against the current project APIs. It still uses the old standalone LiveData switch-map helpers from the utils package and the old call forms for the list helpers in app.api. It also reaches FlashcardGame through accessor names that the model no longer exposes, such as totalAnswers, answers, isPendingSubmission() and setModifiedTime. Please bring the repository in line with the current helper and model APIs so the module compiles again. Keep the behaviour the same: answered-game filtering, latest-game lookup and update/remove semantics should not change.

Today the repository keeps an in-memory `games` list, mirrors it into `gamesLiveData`, and derives `answeredGamesLiveData` through `switchMapPredicate` from utils. `getLatestCompletedGame` is built on `switchMapMutablePredicate`. `removeGame` and `updateGame` call `removeFirstMatchIndex(games) {…}` and `replaceOrAdd(games, existingGame, inputGame)` as plain functions. The code also talks to FlashcardGame through `totalAnswers`, `answers`, `isPendingSubmission()`, `setGson` and `setModifiedTime`. Those forms no longer match what the rest of the project offers, so the file fails to compile even though its logic is fine.

The fix is to move each call onto the API that now exists rather than restoring the old helpers. In app.api, `removeFirstMatchIndex` and `replaceOrAdd` are probably receiver-style extensions now, and a `transform` extension on the LiveData types takes over from both switch-map predicates. Bringing back the utils helpers would keep two parallel mapping mechanisms alive, so using `transform` is cleaner. On the model side, FlashcardGame apparently exposes `getTotalAnswers()` and `getAnswers()` as functions, and `isPendingSubmission`, `gson` and `modifiedTime` as properties. I'll call them in those forms. Before relying on this, I should check the model's declarations to confirm which members are functions and which are properties.

`transform` is most likely typed to hand a nullable value to its lambda, because LiveData values can be null. So I'll call `orEmpty()` before `filterAnsweredGames` and before `findLatestCompletedGame`. A null list then becomes an empty result instead of a crash, which matches the old behaviour in practice, since the repository only ever posts non-null lists. I also need to confirm that `transform` returns a type assignable to `h0_2` for `answeredGamesLiveData` and to `m0_2<FlashcardGame?>` for `getLatestCompletedGame`. If it only produces the read-only kind, the second signature won't fit, and I'll have to adjust the return type or the call. That still needs a look.

`replaceOrAdd` needs care. The old form took a nullable `existingGame`. The new extension appears to take a non-null element to find, so I pass `existingGame ?: inputGame`. When a game with the same `startTime` exists, it gets replaced by `inputGame`. When none exists, the lookup for `inputGame` itself should miss and the game gets appended. That depends on the extension falling back to "add" when the target isn't in the list, and on how FlashcardGame equality behaves. I'll verify both so an update never silently drops a new game. The ordering in `updateGame` stays as it is: the modified time is set on `inputGame` after it is placed in the list, so the listed object carries the new time.

`FlashcardGame.gson = gson` must still run right after injection in `init`, before `loadGamesAsync`. Only the spelling of the assignment changes. The ordering comment stays accurate. `filterAnsweredGames` and the `answeredGames` getter both switch to `getTotalAnswers() > 0`, so the two paths use the same threshold. `getAnswersByGame` keeps its shape: it filters pending answers per answered game and then drops games with no pending answers.

Tests should pin down a few things. `answeredGamesLiveData` emits only games with a positive answer count. `getLatestCompletedGame` picks the newest non-completed game for a given card-set uuid, and yields null for an unknown uuid or an empty list. `updateGame` replaces a game with a matching `startTime`, appends an unmatched one, and stamps `modifiedTime`, plus `endTime` when the game is completed. `getAnswersByGame` excludes games without pending answers.